The version upgrade steps are hard to read because of their local variable names. In the 0.5.2 polarity upgrade, `iai` and `arrowi` hold the interaction and arrow lists, and `stayIndepartment` actually means that a matching arrow was found. The 0.5.4 unit normalization also reuses `iai` for simulation and model lists. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

In VersionIncrementer_0_5_2, the code collects every "interaction" and every "arrow" element under root. For each interaction it scans the arrows and looks for one whose "ref" attribute equals the interaction's id. When it finds one, it reads that arrow's label to derive the polarity, then sets j to the list length so that only the first match counts. An interaction with no matching arrow gets polarity "1". The logic is fine. The problem is the names: `iai` and `arrowi` are unclear, and `stayIndepartment` has nothing to do with what it tracks, which is whether a matching arrow was found. I'll rename these to `interactions`, `arrows` and `arrowFound`, including the `arrowi.getLength()` used to stop the loop.

I'm not restructuring anything, for example by replacing the j assignment with a break. That is tempting, but it would mean checking that the loop ends identically, and the aim here is a pure rename. VersionIncrementer_0_5_4 reuses `iai` for the "simulation" and "model" lists, so I'll rename those to `simulations` and `models` to match. Nothing outside these methods should refer to the locals, but I'll check the build compiles. A test should confirm three things: an interaction with a matching arrow still gets the polarity derived from that arrow, one without a match still gets "1", and invalid time units still become "nounit".